The home feed adapter for mixed items still depends on a loose set of helper classes for sizing covers, loading cover images, and joining strings. These helpers have unclear names and are spread across packages that don't match the rest of the app. The other list adapters are moving to the project's shared image-loading extensions, so this adapter should use them as well. It should also pick up the bullet-line type from its new home. Callers should be able to build the adapter without a list. The goal is one consistent image and placeholder path across the feeds.

The adapter builds its rows in `convert`, branching on `itemType`. For resource cards it sizes the cover through `AccessGate.applyCoverSize`, but only when `item.data.image` is non-empty. It then loads the cover according to `item.type`. VIDEO goes through `AccessGate.loadVideoCover` with `ResType.VIDEO`. STREAM and ARTICLE go through `AccessGate.loadImage`. Any other type gets no load. For bullet rows (case 5) it assembles text with `TextUtil.appendTwo` and `TextUtil.concatThree`. It imports `BulletText` from a `bullet` package.

The trouble is that these helpers are thin and oddly placed. Other adapters such as `ResDetailAdapter`, `LiveCardAdapter` and `HotListAdapter` are switching to the Kotlin extensions in `com.drabetro.zett.ktx`, and there is no reason for this one to keep its own path. In Kotlin I can call `cover.adjustSize(width, height)` and `cover.loadWithPlace(url, type)` directly as extensions, rather than going through the facade Java has to use. The string helpers only concatenate, so templates (`"${item.name}  "` and `"${item.name}  $url"`) say the same thing more plainly. `BulletText` now lives in the `barrage` package, so its import moves there. I keep the same branching: sizing stays guarded by the non-empty image check, and the `when` on type keeps exactly three loading branches.

VIDEO keeps passing `ResType.VIDEO` so the video placeholder is preserved. STREAM and ARTICLE call `loadWithPlace` with only the URL and rely on its default type. The Java adapters pass `ResType.ARTICLE` explicitly, which suggests the default is probably ARTICLE. I should confirm that the default gives the same placeholder the old `loadImage` did. A null name is an open question: a template turns it into the literal text "null". The existing comment says a null name gives an empty span range, so I need to check how the span length is computed and whether the old helpers treated null the same way. I should not assume the output is identical.

The constructor's `data` becomes `MutableList<Any>?`, matching how `XBBannerAdapter` already accepts a nullable list. I expect `BaseQuickAdapter` to substitute an empty list. That still needs a look, and callers that currently pass empty lists can stay as they are. Every other user of `BulletText` has to move to the new package too. Any remaining callers of the old `AccessGate` and `TextUtil` helpers need checking before those helpers can go.

A test should confirm several things. Cover sizing happens only when an image is present. VIDEO items request the video placeholder, while STREAM and ARTICLE use the default. Types outside those three trigger no load. Bullet rows produce "name  " for image content and "name  url" otherwise, with the coloured span covering exactly the name. Building the adapter with a null list yields zero items rather than a crash.